The screen that edits profile fields and creates or renames groups is out of step with the rest of the app. It still sets user-info request fields under old names, creates groups with old field names, imports ParamUtil from a package path the app no longer uses, and broadcasts the group-name change through a call whose names are unclear. The request classes and the shared helper have been tidied elsewhere, so this screen has to follow them. Editing phone, name, email, signature or sex, creating a group, and renaming a group must keep working, and the code should be readable.

The screen keeps one `UserInfoRequest` in a field for the whole life of the activity. On each click it sets the user id, then sets the one field that matches `actionType`: 11 is phone, 10 is name, 12 is email, 15 is signature, 14 is sex. On success a second switch copies that same field back into `CardManager`'s `cardInfo`. Group creation fills a `GroupCreateRequest` with the typed name and a code. A successful tribe rename posts `pendingTribeName` through `k.c.a.c.a().a(...)`, and I can't tell what that call is from its names.

The request classes now use field names that follow the API parameters: `reqUserId`, `tel`, `userName`, `remark` on the user request, and `groupName`, `groupType` on group creation. Other listeners such as `PrivacySwitchListener` and `NameEditDialogListener` are moving to `reqUserId` too, so this screen has to match or it won't compile. `ParamUtil` now sits directly in `app.util`. Elsewhere the unclear bus calls are being replaced with greenrobot's `EventBus.getDefault().post(...)`, so I'll use the same call here rather than invent a wrapper.

Both switches have to change together. The write-back reads from the request, so if I rename a field in the first switch and miss it in the second, the second switch still names a field the request no longer has and the code won't compile. Case 15 needs the most care: the request field becomes `remark`, but `cardInfo.signature` keeps its name, so the mapping is no longer name-for-name. The retry behaviour stays the same: the object is reused, and each call overwrites only its own field. The event still fires only from the group-name branch, because only that branch assigns the holder. I still need to check that the subscribers for this holder register on the default EventBus instance and not on some other bus. If they don't, the post reaches nobody and the group title never updates.

A test should cover each action type: the right renamed field is set, and `cardInfo` changes only when the response succeeds. Group creation should send the typed text as `groupName` and the code as `groupType`. A successful rename should deliver `pendingTribeName` to a subscriber registered on `EventBus.getDefault()`.